Actions are missing state and hooks that other code around them expects. Every action should keep two boolean flags and three text values that can be read, set and watched for changes. Toggle actions need a single step that finishes an action's creation. An action should remember the context it was made in, report its own type at each level of its type family, and be releasable. A boolean property of an action should be bindable to an attribute so the two stay in step, and callers need a way to ask which setting, if any, stands behind a named parameter.

Today the action value keeps listener support only for its value, name, type and mode. It has no flags or texts of its own. It has nothing that records a binding between one of its parameters and an outside source. Its asTarget returns the action itself, and that is about the only place it hands itself out in another role. Code that treats actions like the other widget and node types has nothing to call here: a creation step, the component being checked, the descriptor, a release call, and the type and core at each level. The new item and style classes nearby all expose this kind of surface, so actions need it too.

The flags and texts (ids 7653, 7654, 7655, 7657, 7658) follow one pattern. A getter. A setter that just calls the apply method. An apply method that returns early when the value is unchanged, and otherwise stores it and fires the property's own ValueChangeSupport. Add and remove methods for listeners. For the booleans, the old value passed to fireValueChanged is simply !value, which holds because the early return means the value has flipped. For the strings I keep the previous value and compare with Objects.equals, so null counts as a normal value and a change from null to null fires nothing. I give each property its own listener support field, alongside the four existing ones, instead of a map keyed by id as DisplayItem uses. That keeps this class consistent with itself.

For the type family, the action's type is getActionType, which returns ActionGroups.INSTANCE unless a subclass names its own type. The base, object and target types all forward to getActionType, and getDescriptor does too. The matching core accessors all return this. That way a subclass overrides one method and every level agrees. Likewise release calls dispose and isReleased calls isDisposed, and completeCreation calls setUp, so I add no second lifecycle.

Binding is the subtle part. bindValue is static and takes the target BooleanValue. It casts the target's owner to ActionValue, which assumes the owner really is an action, and it reads the parameter's id and name. It stores a Setting under the parameter name in boundSettings. That Setting reads and writes the attribute's boolean, always reports itself settable, follows the attribute on observability, and passes listeners straight through to the attribute's observers. After that it copies the current source value into the action through the descriptor's applyTargetBoolean. If the source is observable, it adds an observer that repeats the copy on every change. A source that cannot be observed is copied once and never again. Binding the same name a second time replaces the map entry, but the first observer stays attached.

findSetting returns null for a parameter that was never bound, and callers must handle that. setContext only stores the context, and nothing in this class reads it yet. Whoever builds actions will probably need to call setContext and completeCreation. Subclasses with their own type should override getActionType, and those call sites still need a look.

Tests should pin down the following. Each apply method fires once on a real change and not at all on an equal value, with the old value correct, including a string going to and from null. findSetting returns the bound Setting and null otherwise. Binding to an observable attribute copies the value at once and again after each change, while a non-observable one is copied only at bind time. Writing through the Setting updates the attribute. Every type accessor returns the subclass's getActionType.